The runnable that puts photo and video markers on a recorded track's map no longer fits the rest of the app. The project has moved to the Universal Image Loader library for decoding pictures. The shared app state, media library, note and map-point classes it reads have also been renamed and reshaped, so this loader no longer builds against them. Importing photos onto a track must keep working as before: the same ±2 hour time window, 200 m grouping, 80×80 icons, the "no photo" toast, and the button switching to its remove look.

Today the loader reads everything through a global holder, `GlobalState`, and decodes icons with an in-house `ImageLoader.loadBitmap(path, new ImageOptions(80, 80, 4, null), …)`. It widens the session's start and end times by 7.2E06 ms on each side. It then gathers media items from the library's two grouped maps whose time falls inside that window, with both ends inclusive, and sorts them with `TimeComparator`. Finally it walks them, opening a map point with the first located item and adding later items that lie within 200 m. Items with both coordinates within 0.001 of zero are skipped. When an item is farther away, the point is stored, a new one starts, and the index steps back so that item opens the new point.

The classes around it have moved on. The global holder is now `AppGlobals`. The library's maps are `photosByBucket` and `videosByBucket`, its filtered list is `recentItems`, and items expose `getDateAddedMillis()` and `typeCode`. The fragment's factories are `createLocalItem` and `createRemoteItem`, which return a `RecordNote` with `mediaType`, `mediaPath` and `thumbPath`. Map points hold `pois`, and the session keeps them in `imageNotes` with an `imageNotesShown` flag. The busy counter this code reads is now called `destroyed`. That name is unclear for a counter that is compared with `> 0`, but it is the field to read, and I keep the double check: once before posting to the UI thread, and again inside the posted task. The point's raw position goes in `minLat`/`minLng` and the converted display position in `maxLat`/`maxLng`, via `AppUtils.convertCoordinate`. Those names read oddly for a single position too. What matters is that the raw pair feeds `calDistnace` and the converted pair feeds the marker, exactly as the old latitude/display split did.

This is a rename-and-rewire, not a behaviour change, so I keep the control flow as it is. The one real difference is decoding. Universal Image Loader resolves sources by URI scheme, so a bare file path would not load and `loadImageSync` would just return null. The point would then stay empty, and every located item would be dropped silently. So the path has to be wrapped with `ImageDownloader.Scheme.FILE.wrap`, and the size goes in as `new ImageSize(80, 80)`. The old options had a third argument, 4, that has no direct slot here. Probably the display options take care of sampling, but that still needs a look.

Edge cases. If the thumbnail path is null for a video on API 29+, wrapping it probably gives a URI that fails to load. A failure only returns null, and the existing retry-on-next-item path absorbs it. Below API 29 the fallback from a missing thumbnail to the original file stays the same for images. Because `recentItems` is cleared first, reruns do not accumulate items, and old markers are removed before new ones are added.

Other code has to agree. `fragmentActivity.displayOptions` must now be a UIL `DisplayImageOptions`, which I should confirm on `MainActivity`. The loader must also be initialised with a configuration before `getInstance()` is used here, probably at app start. That needs checking too, or the synchronous load will throw.

A test should seed the fake media store with photos inside and outside the widened window, including one exactly on the boundary and one at zero coordinates. It should put real image files behind them and run the loader against a recording session. It should then assert the number of points, that items within 200 m share one point, that each point's marker has an icon (which shows the file URI was wrapped correctly), that the shown flag is set, and that the toast appears when nothing qualifies.